In the onboarding helper's `updateHighlight`, the local that holds the string resource for each step is called `titleRes`. It is never used for the title. The title is built as "Step N", and the resource only ever fills `stepBody`. Anyone reading the method is misled about which view the resource feeds. The variable should be named for what it actually holds, and onboarding behaviour must stay exactly as it is now.

Today `updateHighlight` starts `titleRes` at `R.string.onboarding_msg1a`. For each step it then sets the highlight centre and reassigns the resource: `onboarding_msg1a`, `msg1b`, `msg2`, `msg3`, and `msg4` for steps 0 to 4. Step 4 also shows `clickToDissmiss` if that view is non-null. Afterwards `stepTitle` gets "Step " plus `step + 1`, and `stepBody` gets `getResources().getString(titleRes)`. The name suggests the resource is the title, but it only ever reaches the body text view. That mismatch is the whole problem.

I'll rename the variable to `bodyRes`. That covers the declaration, every assignment in the switch, and the `getString` call for `stepBody`. The other option the code suggests is the reverse: actually use the resource for `stepTitle`. That would change what users see, and the "Step N" title is clearly intended, so renaming is correct. A companion cleanup in the back button renames a gradient from `graygradient` to `greenGradient`, because the colours are green. It's the same kind of naming fix and is independent of this one. I won't rename `clickToDissmiss` here. It is probably a field referenced elsewhere, so that needs a separate look.

No behaviour changes, so there are no new edge cases. The initial default, the null checks on `stepTitle` and `stepBody`, and the per-step coordinates all stay as they are. If a test exists or gets added, it should check that each step shows the expected body string and the "Step N" title. It should also check that step 4 reveals the dismiss view.